On the splash screen, the optional (non-forced) update offer should let the user open a secondary view from it and then land back on the same offer instead of losing it. The user must still be able to postpone the update and continue to activation.

Today the optional-update test only checks that the "强制更新" wording is absent, presses the negative button and expects the next screen to be `ActivationActivity`. Nothing covers the neutral button. I want the neutral button to open a second dialog, probably release details. When that dialog is cancelled, an `AlertDialog` offering the update has to be showing again with "检测到新版本 1.1" in its text. The return matters most: cancelling the secondary dialog must not leave the splash with nothing on screen and no way forward.

The test should press neutral and wait until `ShadowDialog.getLatestDialog()` is no longer the offer. It then cancels that dialog and picks the last shown `AlertDialog` that is still showing, so it does not reuse a dismissed reference. It checks the version text, presses negative and still expects activation. Separately, SplashActivity starts many infinite `ObjectAnimator`s without keeping hold of them. I'll collect them in one list so they can all be stopped on destroy. Otherwise they probably keep running past navigation and may keep the test's waits busy.